The bytes-per-pixel switch in Texture2D matches GL internal formats by raw integers like 6407 and 34836. Nobody can tell which formats these are without looking up the numbers, and that makes the mapping hard to review or extend. Please make each format readable by name, with no change in behaviour.

The switch on `pixelformat` sets `rowsize` by matching bare decimal values. I look up each one against the GL headers. 6407, 6408 and 6410 are the GLES20 values GL_RGB, GL_RGBA and GL_LUMINANCE_ALPHA. 32849, 36239, 32856, 33327, 34837, 36238, 33323, 34843, 34836 and 34842 are GLES30 sized formats: RGB8, RGB8I, RGBA8, RG16F, RGB32F, RGBA8I, RG8, RGB16F, RGBA32F and RGBA16F. I replace each literal with its GLES20 or GLES30 constant and import `android.opengl.GLES30`. Each case stays in its current group, so every format keeps the `rowsize` it has today.

These are compile-time `static final int` constants, so they get inlined. The switch stays a valid constant switch, and referencing GLES30 adds no runtime requirement on ES 3.0. Reading the names, some groupings look odd for a bytes-per-pixel mapping, for example GL_RGB giving 1 and RGBA32F giving 8. I keep this step purely cosmetic and flag those values for a separate look rather than mixing that into a rename. A test should check that every named case gives exactly the `rowsize` the literal did before.